In OneShotToken, tryAcquire and release each cast their GuardKey argument to MutableStateFlow and never use the result. That cast can fail for a key that is not a state flow, and it pulls in an import that is otherwise unneeded. Both methods should accept any GuardKey and keep their current behaviour.

Today tryAcquire casts guardKey to MutableStateFlow, copies this.claimed into a local AtomicReference, and returns compareAndSet(null, IdleState.CLAIMED). release makes the same cast, sets claimed to null, and returns Coroutines2.EMPTY. Neither cast is used afterwards. They only add a way to fail, a ClassCastException for any GuardKey that is not a MutableStateFlow, and they are the only reason the file imports MutableStateFlow. I am removing both casts and the import, and calling compareAndSet on this.claimed directly. I am not narrowing the parameter type, because the key is not used at all and the override signatures from SingleUseLock should stay the same.

The lock logic stays as it is. Acquiring succeeds only when claimed is null, release clears it, and release still returns the empty continuation array. Callers that pass other GuardKey types probably still need a look, but nothing here depends on the key. A test should acquire with a key that is not a MutableStateFlow. It should expect the first tryAcquire to return true and a second one to return false. After release, tryAcquire should succeed again, and release should return an empty array.